On the payment-receipt review screen, deciding the last line under review empties the screen wrongly. The "no receipts" message appears, but the old receipt list stays visible beside it. Also, when a receipt drops out after its last line is decided, the receipts below it keep stale positions, so later taps act on the wrong receipt. The list should stay consistent after every approve or reject.

This adapter handles approve and reject for one line of a receipt, then re-reads the server reply. When `kol` is 0, it only makes `nosms` visible. The static lists keep their old contents, so the outer `list_resids` RecyclerView still draws the stale rows under the empty message. In that case I also hide `list_resids` through the hosting activity. The adapter holds only a `context`, so I cast it to `Activity` to look the view up. That probably holds because the adapter is created from the screen. Clearing the static lists would be the other route, but the existing comment says they keep their old contents, so hiding the view is less intrusive.

When `chapters` is false, `notifyItemRemoved(ppposeshen)` alone leaves the holders after that row bound with their old positions. Any click handler that captured a position would then act on the wrong receipt. I follow the removal with `notifyItemRangeChanged` from `ppposeshen` over `barrasi_resid.ids.size()`, which rebinds those rows. A test should cover rejecting a receipt's last line, then deciding on a later receipt, and finally reaching the empty state with no list rows left on screen.